In the course plan detail screen, a lesson step's audio stops working once its row has been taken off the window and put back, as happens when rows are recycled while scrolling. Tapping play on that audio then does nothing. Teachers should be able to play step audio whenever the row is on screen, however often it has been detached and reattached, and the duration label should still fill in.

AudioPlayerlView builds its MediaPlayer once, in its init path, with a prepared listener that fills end_time_tv with the duration and a completion listener that calls onPlayStatusListener.onStop. The URL setter validates the URL, then resets the player, sets the data source and prepares it. The view's detach handling releases the player, and I believe it also leaves the field null. I should confirm that. Nothing ever builds a new player, so a reattached row has no usable player and play fails. The URL setter also assumes the player exists, so calling it while detached is a hazard.

I'll keep the URL in a field and override onAttachedToWindow. When mediaPlayer is null, it creates a new player with the same two listeners as init, then sets the stored URL and calls prepareAsync. The duration label then updates again. I'd rather not stop releasing on detach, because that would keep players alive for off-screen rows. I'd also rather not build the player lazily on the play tap, because the duration label would stay empty until the user tapped.

There are three edge cases. A URL set while detached is stored and the setter returns early. An attach with no URL yet only creates the player. An attach while a player already exists changes nothing. The listener setup now appears in two places, so the two copies must be kept in step.

The test should open a plan detail whose step has an mp3, with ShadowMediaPlayer given media info. It then removes the audio view from its row, adds it back at the same index, idles the main looper, taps play_pause_iv and asserts isPlaying.